A company that has never had task or project statuses set up gets none. The project status choice comes up empty, looking up the task status for "not started", "in progress" or "completed" returns nothing, and the tasks list cannot find its statuses. Every company should get a working default set the first time these are needed. For tasks that is Not started, In progress and Completed, matching the task kinds 18, 19 and 20. For projects it is Open, In progress and Completed, in that order. Statuses a company already has must be left alone.

Right now getProjectStatuses and taskStatusId first check hasTable("status"). When the table is missing they return an empty list or 0. When it exists they query it: project statuses by companyid and category 'project', ordered by _id, and task statuses by companyid, category 'task' and type, taking the first one. Nothing ever puts task or project rows into that table. So for a company that lacks them, both methods come back empty even when the table exists. TasksActivity calls getStatusIds for kinds 18, 19 and 20 and reads the result by position, so it has nothing usable either.

I'll add a public ensureTaskStatuses(companyId) that seeds the defaults when they are missing. Callers then get data instead of an early return. It first calls the existing ensureStatuses(companyId), which probably creates the status table and the transaction statuses. That still needs a look, because I'm dropping the hasTable guards on the strength of it. After that, for each of the categories 'task' and 'project', it counts that company's rows with queryNumEntries. If the count is zero, it inserts the defaults from a small table. The task rows get types 18, 19 and 20, and the project rows get type 0. Inserting them in order gives the project list its intended order, since it sorts by _id. I prefer seeding data like this over returning hardcoded values when rows are absent. Every lookup then goes through the same table, and the ids are real rows that tasks can refer to.

The check works per category, not per status. A company with even one task status gets no task defaults added, so its own setup wins and reruns never duplicate anything. The flip side is that a partial set stays partial, and taskStatusId can still return 0 for a missing kind. Seeding depends on companyId, so every entry point must pass the right one. TasksActivity calls getStatusIds directly, so it needs its own ensureTaskStatuses call just before that query.

Tests should check several things. A fresh company gets exactly three task statuses with types 18, 19 and 20, plus the three project statuses in order. Calling the method twice adds nothing more. A company that already has statuses in a category is left as is. taskStatusId returns a nonzero id for each of the three kinds after seeding.